In the chat screen, a couple of names do not say what they hold. The `ms` parameter of the static `startActivity` helper carries the serialized chat member. `model1`, in the read-receipt handler, is the last message in the list. Rename both so the code reads clearly without tracing call sites. Behaviour must not change: same intent extra, same flags, same receipt handling.

`startActivity(Activity, String ms)` puts the string under `EXTRA_CHAT_MEMBER` and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The parameter name `ms` hides the fact that callers must pass a chat member serialized as JSON, so I am renaming it `chatMemberJson`. In the read-receipt branch, the code parses `args[0]` into a `ChatContentModel`. It then takes the final element of `lsChatSurveyModels` as `model1`, compares ids, copies the status, writes the element back and notifies the adapter on the UI thread. `model1` becomes `lastMessage`, since that is what it always is. Both renames are local: a parameter and a local variable. No caller or other file needs updating, and Java callers do not use parameter names.

I am deliberately not touching the known quirks the nearby comments describe. Only the last message is checked for a receipt. An empty list throws on the `get`. `CLEAR_TASK` without `NEW_TASK` has no effect. Fixing any of those would change behaviour, and that belongs in separate work. A test would only need to confirm the behaviour is unchanged: the intent still carries the string under `EXTRA_CHAT_MEMBER`, and a receipt matching the last message's id still updates its status and notifies the last adapter position. The project compiling cleanly is the main check.